SessionController still reads the time of day through a field named timeOfDay on the time holder. The surrounding code is being renamed, so it should read the field now called time. The goal is for the project to build again with the locale handling behaving exactly as before.

SessionController reads the time of day in two places. In the value transform, when RecordMergeKt.hasLocale(settings) is true, it passes settings.time.timeOfDay together with value.duration to withLocaleAndCountry. In the update path, it compares config.time.timeOfDay with resolveConfig(). If they differ, it stores config in errorState, and this check runs before the isSingleValue/offline pending check. The field is probably now named time on the holder type, in line with the other renames going on, such as DEFAULT_TIME. So both places need to read .time.

I could add a compatibility accessor that keeps the name timeOfDay. I prefer not to, because it leaves two names for the same value, and every other caller is being moved over anyway. Other users of that field still need a look to confirm they are updated too.

Tests should pin down two things. With a locale, the returned time of day comes from settings and the duration comes from value. A mismatched time of day sets the error state, runs no callback, and takes precedence over the pending state.